In the search results list, a result that has no picture can still show the picture of an earlier result when its row view is reused during scrolling. Rows without a picture should hide the image view so that no wrong picture appears.

The adapter recycles row views through getView's convertView. When a bean has an image URL, the iv_img view is made visible and loading starts. When a later bean with a null imgurl is bound into that same recycled row, the visibility and the drawable left from the earlier binding probably stay in place. The result looks like it has the other result's picture. The fix belongs in the adapter's binding for the no-picture case: set the image view to GONE, and probably clear or cancel any pending load so a late callback cannot put the old image back. Building a fresh view every time would also hide the problem, but that throws away recycling.

The test should reproduce the reuse directly. It builds two beans, the first with a URL and the second with null, and renders row 0. It checks that iv_img is VISIBLE, then binds row 1 into that same view. It then expects GONE. The URL points at a port that cannot respond, so no real download finishes during the test.